The Stripe terminal helper builds its HTTP client and API service through short, opaque names such as `z_2`, `f0_2`, `w_2`, `d0_2`, and single-letter method calls like `.P(...)`, `.a(...)` and `response.e()`. Nobody can tell at a glance which timeout is which, what each interceptor does, or how responses are checked. That makes the connection-token and location code risky to change or debug. I want this code written against the networking libraries' ordinary public names. The behaviour must not change: same timeouts, logging, bearer header, base address and error handling.

Today `StripeTerminalHelper` builds a client from `z_2.a_2()` and chains calls named `.a`, `.P`, `.f`, `.d`, `.g0` and `.c`. It adds a logging interceptor whose level is set through `c(lf.a_2.a_3.BASIC)`, and an anonymous `w_2` whose `intercept` takes a `w_2.a_2` chain and returns a `d0_2`. The retrofit instance comes from `f0_2.b_2()`, and responses are checked with `response.e()` and `response.a()`. The comments explain the intent: only request and response lines are logged, and every request carries `Bearer $token`, read at send time. The code can't be read without that guesswork, so the remedy is to express it directly in OkHttp and Retrofit terms. That means `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BASIC`, `Interceptor`/`Interceptor.Chain`/`Response`, `Retrofit.Builder` with `baseUrl`, `client`, a Gson converter factory and `create`, and `isSuccessful`/`body()` on the result.

Mapping the four timeout calls needs care. I'm treating them as read, connect, call and write timeouts. All four receive the same `timeout` and `timeoutUnit` (one minute), so the effective configuration stays the same even if I had the order of those calls wrong. I'll also keep both interceptors registered with `addInterceptor` in the current order, logging first and then the auth header. With BASIC level no headers are logged anyway. The request rewrite becomes `newBuilder().addHeader(...).build()`, and because `$token` is still interpolated inside `intercept`, a token change still affects later calls without rebuilding the client.

I considered leaving the builder calls and only adding comments. That would keep the code working, but it leaves the next reader dependent on comments staying accurate. Using the real API names makes the code self-describing and lets the compiler and IDE check it. I'm also not restructuring the helper, for example into injected clients, because the goal is readability with identical behaviour.

The response handling must keep its meaning in both `createConnectionToken` and `createLocation`. A non-success status or a null body throws `ConnectionTokenException("Creating connection token failed")`, and an `IOException` is wrapped in the same exception with the cause attached. Only the accessor names change. The same treatment is probably needed elsewhere in the project: the Room DAO implementation and the view binding classes use the same kind of short names for `RoomDatabase`, `EntityInsertionAdapter`, `ViewBinding` and `ViewBindings.findChildViewById`, so I'll rename those consistently. I still need to check that the build declares the logging interceptor and the Gson converter artifacts, since these will now be named explicitly.

For tests, a mock HTTP server should pin down several things. Requests go under the terminal base path. Each request carries `Authorization: Bearer <token>`, and the header reflects a token changed between two calls. A 2xx response with a secret returns that secret from `createConnectionToken`. A non-2xx response or an empty body raises `ConnectionTokenException`. A dropped connection surfaces as `ConnectionTokenException` with an `IOException` cause. `createLocation` should return the parsed `LocationResponse` and send the uppercase ISO country code in `address[country]`.